The add-contact wizard pages do not agree on how they call the shared wizard step component. Each page passes the main button's label, handler and enabled flag, and the optional extra action, under different parameter names. The photo/avatar page also imports the image picker and the title helper from package paths that no longer match where those live. The module does not compile as it stands. Every page should use one consistent set of names and correct imports, so the wizard builds and reads uniformly.

This file holds the photo prompt step and the avatar chooser step. Both call `WizardStep` with `nextLabel`, `onNext` and `bottomActionContent`. The other pages use different names again: the relation page passes `continueText`, `onContinue` and `continueEnabled`, and the phone page mixes `buttonText` with `onNext` and `isNextEnabled`. The step component takes `buttonText`, `onButton`, `buttonEnabled` and `secondaryAction`, so I'm aligning every caller to those names. That is simpler than giving the component aliases or overloads to fit each page's vocabulary. The imports have drifted too. `rememberImagePicker` is imported from `core.media.picker.image`, and `personalizedTitle` from the old `ui.add_contact` package. The helper probably lives now in `feature.contacts.addcontact` and the picker in `core.imagepicker`. I'll confirm both locations before relying on them.

The photo step's behaviour must not change. With a photo, the primary button reads "next" and calls `onNext`. Without one, it reads "pick photo" and calls `onPickPhoto`. The secondary column still offers replacing the photo, or falling through to the avatar grid via `onNoPhoto`. The avatar chooser keeps its outlined "have a photo" button as the secondary action. Neither step passes `buttonEnabled`, so both get the default `true`.

Other call sites need the same treatment. In the relation page, `WizardChip` now takes `text` and `dashed` instead of `label` and `isOther`. The phone page reads `AppTheme.typography.body` as a property. The description and gender pages only need the `personalizedTitle` import fixed. Mostly the compiler is the test here. A light UI check on the photo step is also worth having: the button label and callback should swap correctly depending on `hasPhoto`, and the secondary action should render beneath the main button.